In the organisation picker opened from a new "招聘" application's need_org_id field, nothing checks what happens when someone types a search keyword before the organisation tree has finished loading. That early search should be harmless and should show an empty result list, not a crash or stale entries. A test should lock this in so a later regression is caught.

The existing PickerTest cases cover the normal flow. They open the application form, tap the org field, wait for the tree to render, tap "安家置业" and check that the chosen name comes back into the form. None of them searches while the tree's data is still missing. That is the fragile window: the search code filters whatever list it holds, and before the backend answers that list is probably empty or not yet set. I want a test that searches there and expects zero results. I will still read both onSearch implementations to confirm how each handles data that has not arrived.

To hit that window I call the presenters directly instead of typing into a search box. I build a TreeSelectPresenterImpl and a JobTreePresenter on the freshly created OrgStoreTreeListActivity and call onSearch("安家") on each right away, before any await. Both presenters are plausible search paths for this screen, so running both means either one failing on missing data makes the test fail. The check reads the adapter of the lvJobList ListView and asserts a count of 0. A thrown exception or leftover rows would both show up. This needs imports for ListView, assertEquals and the two presenter classes. No production code changes unless one of the presenters turns out not to handle this case.